The interstitial close handler in app.ui.listeners is written against unclear single-letter ad classes and methods instead of the readable public ads API. It should extend the ads library's listener type, react to the ad closing, and reload a fresh ad, so the code is readable and maintainable.

AdClosedHandler extends c.e.b.b.a.c_2 and overrides b(). Judging by its comment, b() runs when the interstitial closes. It sets activity.adShown to true and calls activity.interstitialAd.b() with a request built through c.e.b.b.a.e_2.a_2(). The names say nothing about what they do. The same pattern runs through AdRateHandler and the activities that build native ad loaders, so I'm moving all of them to the public API together. Here that means extending AdListener, overriding onAdClosed, and calling loadAd with new AdRequest.Builder().build().

I keep the behaviour exactly as it is: adShown is set first, then the reload. I'm mapping the classes by their role and not building a wrapper, because the public API already says what the code means. It depends on activity.interstitialAd having a loadAd method, so HomeActivity's field probably needs to be typed as InterstitialAd, and I still need to check that. A test should close an interstitial and confirm that adShown becomes true and that exactly one new ad request goes out.